In the policy editor list views, the "show related" drill-down actions send malformed requests. These are the links from a selected policy to its resources, actions, resource group, action group, policy details or member groups. The same happens on the action-group and member-group resource pages. The generated JavaScript builds the target URL with `&amp;` between query parameters. The browser sends that literally, so the server gets parameters named like `amp;cmd` and the `cmd`, `policyId`, `ownerId` and similar values are lost. The drill-down pages should open with the right parameters so the related items for the selected entry actually appear.

The compiled JSP emits a script block for the policies view. Each handler, such as doShowResources, doShowActions, doShowResourceGroup, doShowActionGroup, doShowPolicyDetails and doShowMemberGroup, reads the checked row with parent.getChecked() and calls deSelectAll(). It then calls top.setContent with a breadcrumb and a URL. The URL is a JavaScript string concatenation of top.getWebappPath(), a view name like NewDynamicListView or DialogView, and query parameters. Those parameters are currently joined with the HTML entity `&amp;`.

This is the cause of the bug. The escaping is correct inside an HTML attribute, where the parser turns `&amp;` back into `&`. But this text sits inside a `<script>` element, which the HTML parser leaves undecoded. So JavaScript sees the five characters `&amp;` and passes them to setContent unchanged. The servlet then sees `ActionXMLFile` correctly, but the following keys become `amp;cmd`, `amp;policyId` and `amp;ownerId`. The command and the ids therefore never reach the server under their expected names. doShowPolicyDetails is split across three concatenated string pieces, and every piece carries the same entity, so each separator in it needs the same treatment.

The fix is to use a plain `&` in every separator inside these script strings. I considered the alternatives. One is decoding the entity in top.setContent, or having the server strip an `amp;` prefix. Either would hide the mistake in one place and would probably break callers that already pass clean URLs. Another is moving the URLs into HTML attributes where the entity would be decoded, which would reshape the page for no gain. The values concatenated in, checked and getOwnerId(), are not escaped now, and I am not changing that here. This fix is only about the separators.

The same pattern appears in sibling views. The action-group page builds ActionsForActionGroupView, ResourceGroupsForActionGroupView and PoliciesForActionGroupView URLs with `&amp;`. The resources-for-member-group page does the same for its ActionsForResourceView, ResourceGroupsForResourceView, PoliciesForResourceView and MemberGroupsForResourceView links. I'll apply the identical correction there. Probably other generated views in the policy editor share the template, so I should search the project for `&amp;` inside script string literals. I should leave alone any occurrence that really sits in an HTML attribute, where the entity is right. The Java string escaping itself (`\'`, `\r\n`) doesn't change; only the literal characters between parameters do.

For edge cases, the first parameter after `?` never had the problem, which is why ActionXMLFile and XMLFile resolve today and masked the bug. ownerId comes last in every URL. In the details URL, viewname and ownerId also follow entity separators, so every key there except XMLFile is currently lost. None of the neighbouring lines carry encoded separators that would conflict once they become raw `&`.

A test should render each view and capture the argument passed to top.setContent for every handler. It should parse the query string and assert that the expected keys are present (cmd, policyId or actionGroupId or resourceId, ownerId, viewname where used) and that no key begins with `amp;`. A simpler check is to scan the emitted script block for the literal `&amp;` inside these URLs. That check belongs in each affected view, so a later regeneration of the templates can't bring the entity back.